On the course weight screen, switching to another class keeps the previous class's weights on screen until the new ones arrive, which can mislead users. A course with no classes also triggers a weight load it shouldn't. The list should clear immediately on switch, and empty courses should load nothing.

When a class is picked from the menu, the listener sets the title and calls loadWeights, but items and the adapter still hold the prior class's weights. Until the request returns, or for good if it fails, the user sees and can edit weights that belong to another class. I'll clear items and call adapter.notifyDataSetChanged before loadWeights so the list empties right away. That matches the comment saying earlier edits are replaced anyway.

At startup, selectedChild = createDefaultChild() and loadWeights() run unconditionally. When course.clazzList is empty there is no class to default to, and loadWeights would send a class id built from nothing. Wrapping both in a non-empty check leaves selectedChild null in that case. I still need to check that code reading selectedChild, such as save or the menu, copes with null. Tests should cover an empty list right after a switch and no request for a course with no classes.